The primary sync subscriber thread still runs on the app's own thin messaging wrappers: a context class, a poller, a socket class and a termination exception. Those wrappers hide the real messaging API behind numeric option codes, such as option 6 for subscribing, and an exposed handle. The other sync threads are moving to the standard ZeroMQ Java library, so this thread should too. Its behaviour must stay the same: it subscribes to "H" and "M", reads two-frame messages, stops on the control socket, and exits when the queue terminates.

Today `PrimarySocketThread` takes a `MessageContext` and shadows it for the duration of `run`. It builds a `SocketPoller` from the context's raw handle and creates two sockets: a control socket of type 0 connected to inproc://subctl, and a subscriber of type 2 connected to `endpoint`. It subscribes by calling `setOption(6, …)` twice, once with "H" and once with "M". The loop polls, and input on index 0 means stop. It then reads a title frame and a body frame into a `SyncMessage` and hands that to the listener if one is registered. A `MessageQueueTerminatedException` whose `errorCode` is 156384765 ends the loop, and any other error is logged.

The problem is the layer in between. The wrappers add nothing that JeroMQ's `ZContext`, `ZMQ.Socket`, `ZMQ.Poller` and `ZMQException` don't already provide. They also make the code harder to read, because "option 6" is a subscribe and you have to know that. The sibling threads are being moved to `org.zeromq`: `ForwarderThread` and `SyncPinger` use `ZContext.shadow`, and the new XMR subscriber is built on it. If this thread kept the old types, the callers would have to juggle two context types for the same sockets.

I'm doing a mechanical swap rather than a redesign. The fields and constructor take a `ZContext`, and the try-with-resources uses `ZContext.shadow` so the shadow is still closed on exit. The poller comes from `context.createPoller(2)`. The subscribe calls become `subscribe("H".getBytes())` and `subscribe("M".getBytes())`. `hasInput` becomes `pollin`, `receive` becomes `recvStr`, and `errorCode` becomes `getErrorCode()`. I'm keeping the numeric socket types and the 156384765 literal so the behaviour stays byte-for-byte comparable. Switching to `SocketType` constants the way the XMR thread does would be a nicer cleanup, but it can come separately. The comment about option 6 needs rewording to talk about subscribing.

Some edge cases need care. Registration order still sets the poll indexes, so the control socket has to be registered first. I also need to confirm what `Poller.register(socket)` listens for when no event flags are given, because the XMR thread passes `POLLIN` explicitly. `recvStr` decodes frames as strings. The old `receive` presumably did the same, since its result went straight into `title`, but that is worth checking. The control message is still consumed before the loop breaks. Whatever constructs this thread and passes it a context has to hand over a `ZContext` now, and those call sites still need a look. Once nothing references the `app.messaging` classes, they can probably go.

A test should check several things. A publisher sending "H" and "M" topics with a title frame and a body frame reaches the listener with both fields intact. Other topics are filtered out. Messages arriving before a listener is registered are dropped without error. A message on inproc://subctl stops the thread. Closing the parent context makes the thread exit through the termination-code path instead of spinning on logged errors.